The day-progress sync in MainActivity no longer compiles. When it rebuilds a user's 40-day list from the stored completed-day count or from a server profile, it sets a per-day completion flag on each DayCompletedModel using a property name the model no longer exposes. The build fails, and progress marking in the main screen stops working. The sync should set each day's completion state the same way as before: earlier days complete, the current day incomplete with its last session date recorded. It should do this through the model's current property name.

Today MainActivity walks k from 0 through 39 in three places. There is the path driven by users.userCompletedDays. There is the path where it equals profileList[i].completedDays. There is the path where the local count is behind and the profile id matches users.userId. In each, it casts users.userData[k] to DayCompletedModel. At the index equal to the completed count it sets the flag false and writes lastSessionDate from outputDateString. Below that index it sets the flag true. All of these writes go through isCompledatedDays. The model now presents that field as compledatedDays, probably because the Kotlin "is" accessor naming changed for the backing field, so these references no longer resolve.

The fix is to point each write at compledatedDays and keep every condition, bound and date assignment exactly as it is. I could add an alias property named isCompledatedDays to the model instead. That would leave two names for one piece of state, and the model is likely used for serialization, where an extra property could add a field to the stored data. So I will just rename the uses. The misspelling stays as it is, since the model's name is what callers must match. Other files that read or write the old name probably need the same rename and still need a check.

A test should build a userData list of 40 DayCompletedModel entries and run the sync with a completed count such as 5. Indices below 5 should be true, index 5 should be false with lastSessionDate set, and the rest should be untouched. A count of 40 is worth watching: no index in 0..39 equals 40, so all 40 days get marked true and no lastSessionDate is written.